The mail-sending code in MyProspectsAdapter calls Html.fromHtml with a bare 0 as its mode argument, and a comment has to explain what that number means. The call should state its intent in code, the same way the other mail and receiver calls in the app are being cleaned up.

In MyProspectsAdapter, the code that builds the ACTION_SEND intent converts the HTML body with Html.fromHtml(body, 0). The first sentence of the comment above it exists only to explain that 0 means legacy HTML mode. The styled result goes into EXTRA_TEXT, the type is set to "text/html", and a chooser is started. Nothing is broken. The problem is that a magic number carries the meaning, and the comment is the only thing keeping it readable. I'll pass Html.FROM_HTML_MODE_LEGACY instead. It has the value 0, so behaviour stays identical, and the comment can drop its explanation of the flag.

I could keep the literal and only reword the comment, but the named constant is checked by the compiler and lint and doesn't depend on the comment staying accurate. The same swap belongs in ProspectInfoActivity's email call, which uses the same overload. It also fits with replacing the other literals elsewhere: setCacheColorHint(0) becomes Color.TRANSPARENT, and registerReceiver(..., 4) becomes RECEIVER_NOT_EXPORTED. The two-argument fromHtml needs API 24, and that requirement doesn't change. Since behaviour is the same, a test would only need to confirm that EXTRA_TEXT is still a styled Spanned built from the body.